The primary-key list for array lookups is built with a new Gson instance on every call, and in a different way from how arrays are written on insert. The two should always produce the same text so that lookups match stored values.

Today `getPrimaryKeys` collects `String.valueOf(getter.getPrimaryKey(obj))` into a list. It then serializes that list with a freshly built, HTML-unescaped Gson, or returns "" when the list is empty. The comment says the whole array must compare equal to its insert-time form, such as ["1","2"]. But insert goes through `formatter.arrayToString`, wrapped in brackets by the DAO's own `arrayToString`. So there are two code paths that only happen to agree. I would rather fill a `String[]` and call `arrayToString(values)`. A `String[]` resolves to the generic overload, not the Enum one. That way lookup and insert share one serializer, and the DAO no longer needs a Gson import.

At the same time, `EntityFormatter` builds a new Gson in each of `simpleListToString`, `listToString` and both `arrayToString` variants. Those can share a single static, HTML-unescaped instance. The empty case still returns "", and null keys still become "null". A test should check that `getPrimaryKeys` output equals the stored array text, including values with quotes and characters like < or &. It should also check that an empty array yields "".